MainActivity has a few local names that hide what they hold. The night-mode check stores its result in a variable called `flag`. The service-connected callback declares a local called `getTagName`, which reads like a method, just to pass the tag string to one log call. Please rename or remove these so the intent is obvious to the next reader. Behaviour, log text and the system-bar appearance must stay exactly as they are now.

In the theming code, MainActivity checks whether the night bit in `configuration.uiMode` is set. It masks `uiMode` with `UI_MODE_NIGHT_MASK` and compares the result to `UI_MODE_NIGHT_YES`. The answer goes into a boolean named `flag`, which is then logged and used to pick between `SYSTEM_UI_FLAG_VISIBLE` and `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. That name is confusing next to a line that works with system UI flags. Renaming it to `isNightMode` makes the ternary read correctly: night mode adds nothing and keeps light icons, while day mode asks for dark status-bar icons.

In `onServiceConnected`, the local `getTagName` holds the literal "MainActivity" and feeds exactly one `Logger.info` call. Its name looks like a method call. I considered a shared TAG constant, since the file logs "MainActivity" as a literal elsewhere. For this tidy-up, though, inlining the literal keeps the change minimal and matches the neighbouring `Logger.debug` call, which already passes "MainActivity" directly.

Both edits are local renames or inlining, so the logged strings and the computed visibility bits do not change. The `isActivityGone()` early return stays as it is. I need to catch every use of `flag` in that method so the ternary still compiles against the new name. Nothing outside the method refers to these locals. A test or manual check only needs to confirm that the status-bar icon style in day and night modes is the same as before, and that the log messages are unchanged. The other classes getting similar variable renames don't affect this file.